The event and callback types in the com.pelvano.libs.android package have names that read awkwardly: the single-listener event type, the success/failure callback interface with its callback method, and the listener interface with its onEventOccur method. Every consumer, whether the room classes, the IM factories, the messagers or the activities, carries these names. We want the whole codebase moved to clearer, conventional naming for these primitives, with matching method names, so that new code reads naturally. Behaviour must not change at all. This is a pure rename, and the build has to stay green.

Today CloudRoom imports EventOne, ICallback and IEventListener from com.pelvano.libs.android. It takes ICallback<String> for onSucc and onFail in both the static createCloudRoom factory and the private constructor, and it keeps them in fields of the same type. Several anonymous IEventListener subclasses override onEventOccur(Object sender, T arg). They hang off eventPartnerEntering, the phone's eventCallIncoming, eventPartnerStartMuteLesson and the image downloader's eventDownloadFinished. The class also exposes a block of public EventOne fields, such as eventLessonPausing, eventAppPrint, eventPartnerSetEnable, eventPartnerExt and reconnectPartnerExt, next to Events fields for the multi-listener cases.

Nothing here is broken. The problem is naming. The library primitives are being renamed: EventOne becomes EventSlot, ICallback becomes Consumer with its method changed from callback to accept, and IEventListener becomes Listener with onEventOccur changed to onEvent. Once those types change in the library package, every file that names them stops compiling. So the rename has to reach every reference, not just the definitions. Events keeps its name, so the eventPartnerEntering and eventPartnerStartMuteLesson declarations stay as they are. Only the listener types passed to their add calls change.

I could keep the old names as deprecated aliases that extend the new ones, which would allow a gradual migration. That doesn't fit well. For an interface, an alias that extends the new one would let old implementors keep compiling only if the method name stayed the same. Renaming onEventOccur to onEvent breaks every implementor no matter what. A single sweep across the codebase is simpler and leaves no dual vocabulary behind. I'm also deliberately not switching to java.util.function.Consumer. The new Consumer lives in com.pelvano.libs.android, and the explicit imports keep it unambiguous. That matters because Android API levels may not provide the JDK one.

In CloudRoom the work is mechanical: swap the imports, retype the parameters and fields, rename the overridden methods in each anonymous listener, and retype the public event fields and their initializers. The bodies of the listeners stay exactly as they are. That includes the isPartnerEntering guard in the first eventPartnerEntering handler, the log lines, and the redraw in the download-finished listener. One thing needs care. Any @Override that still says onEventOccur will fail to compile rather than silently become a dead method, so the annotation acts as a safety net. Anonymous classes without @Override would get that protection too, since onEvent would be left unimplemented, but I should still grep for onEventOccur and .callback( leftovers across the whole project.

Other files need the same treatment. BaseIMFactory's abstract initMessager and initPhone signatures change, and so does UcpaasFactory, where onSucc.callback and onFail.callback become accept. BaseMessager's eventMessageReceived and eventMessageSended become EventSlot. CloudMessager20150512 implements the listener interface directly, so its onEventOccur override has to be renamed too, along with the image-cache listeners. The activities that use setListener, such as the canvas eventRedrawed hook in TestBlackboardActivity, change as well. Other IM factory implementations, and any remaining callers of the changed classes, probably need the same edits, and a project-wide search should confirm that nothing is left.

Verification is mostly the compiler. A clean build of every module with no remaining references to the old names is the main check. A small test should still cover the semantics. An EventSlot should deliver to its single listener with the sender and argument passed through. Events should fan out to all added Listener instances. A Consumer given to initPhone should receive the success message on connection. Those tests show that the rename didn't change dispatch.